The parameter spec class that carries three object identifiers still uses our home-grown OID type and our own lookup tables: DigestOids, LegacyOids and CurveOids. The rest of the package is moving to Bouncy Castle's ASN.1 types, so this class no longer fits with the structures and interfaces it works alongside. It should expose and accept Bouncy Castle object identifiers and resolve curve names and default digests through Bouncy Castle's registries. Values passed between components can then be used directly, with no conversion. The current behaviour for choosing a digest from the name should stay as it is.

Today OidParameterSpec stores primaryOid, secondaryOid and tertiaryOid as our own ObjectIdentifier, and the constructor and all three accessors use that type. defaultOid picks a digest from a size marker in the name. It returns DigestOids.DIGEST_12_512 if "12-512" is found at an index greater than 0. It returns DIGEST_12_256 for "12-256". Otherwise it falls back to LegacyOids.DEFAULT_DIGEST. parseOid delegates to CurveOids.lookup. Neighbouring classes such as EcCurveOids, AlgorithmWithData and Envelope are switching to ASN1ObjectIdentifier and the other Bouncy Castle ASN.1 types. Callers would now hand this class a type it no longer accepts, which is the need here.

Rather than adding adapters between the two OID types, I am replacing the field, constructor and accessor types with ASN1ObjectIdentifier. The digest constants become RosstandartObjectIdentifiers.id_tc26_gost_3411_12_512 and id_tc26_gost_3411_12_256. The fallback becomes CryptoProObjectIdentifiers.gostR3411_94_CryptoProParamSet. The curve lookup becomes ECGOST3410NamedCurves.getOID. Using the library registries directly keeps one source of truth. Our own tables would otherwise have to be kept in step with theirs. Whether the old tables can be deleted depends on other users, and that still needs a look.

Edge cases stay as they are. The `> 0` test still ignores a marker at index 0, and 512 is still checked before 256. So a name containing both picks 512, and a name starting with "12-512" falls through to the legacy default. parseOid's result for an unknown name now depends on what ECGOST3410NamedCurves.getOID returns. That is probably null. Callers relying on CurveOids.lookup's behaviour for unknown names should be checked. Each mapped constant also needs to be confirmed to carry the same dotted value as the one it replaces.

Every place that builds or reads this spec must pass ASN1ObjectIdentifier, and the remaining files in the migration need to compile against the new types. A test should cover several things. Names with "12-512" and "12-256" past index 0 should map to the tc26 digests. A name with the marker at index 0, or with no marker, should yield the CryptoPro parameter set. A known curve name should resolve to the expected OID. The accessors should return exactly what the constructor received.